The Facebook login bridge has small bits of needless code. Temporary variables hold values that are passed straight on, and the cancel path builds its empty-string JavaScript argument by gluing string pieces together. This should read cleanly and keep the same behavior toward the JavaScript side.

In the login callback, the error handler stores exception.toString() in a local before passing it to onLoginError. The success handler does the same with loginResult.a().d() before onLoginSuccess. The cancel runnable builds its call by concatenating "(\"", an empty string literal and "\")", which only produces the call with an empty quoted argument. None of this is wrong. It is just noise that makes the bridge harder to scan. I am doing the same kind of tidy-up in the related classes: a redundant Context cast in the phone login and a redundant doubleValue() in the tracking code.

I'll inline the two locals into the calls and collapse the cancel string into a single literal that still evaluates to doLoginCancel with an empty quoted argument. The comment about JS receiving an empty string stays true. Order of evaluation and the values passed are unchanged, so there is no new edge case. Any check should confirm that the string sent to evalString on cancel is byte-for-byte the same as before, and that the error and success callbacks still forward the same strings.